The card renderer has fallen behind the reworked animation code and no longer builds. Animation filters now live in their own package, the per-card animation state is a different class with renamed fields, and the sine helper, card-element factory and table bitmap all go by new names. The renderer should compile against these and draw the same as before: moves, turns, drags and hint blinking. Separately, the pile label on a disabled, non-empty pile is sometimes drawn faint or invisible; it should always be fully opaque.

Today the renderer reads each card's animation through a state object whose fields it calls `kind` (which animation is running) and `finished` (whether it has ended). It imports the filter interface from `anim`, builds card faces with `table.createFaceElement` returning a `FaceElement`, scales turning cards with `MathUtil.sin`, and falls back to `table.backBitmap` when it does not draw a card bitmap. All of these names have changed underneath it. The state class `com.brivavan.revisited.render.CardAnimation` now keeps the animation kind in a field called `card`, and `CardTable` and the new `animateCard` method already write it there. The interface `AnimationFilter` now sits in `filter`, and the math helper is `FastMath`, whose sine I call as `fastSin`.

The cause is a rename that reached the other classes but not this one, so the fix is mostly a faithful re-pointing. Every read of `.kind`, on `info.animation`, `dragInfo.animation`, `amState` and the pile sprite, moves to `.card`. Every write of the end-of-animation flag moves to the field the state class now uses for it, which is `faceUp`. That name is unclear for a "done" flag. `animateCard` clears it together with `active` before it schedules, so it is the flag the scheduler resets, and I keep the renderer's meaning exactly: it is set once `now >= endTime`, and in the anchor check a finished animation no longer counts as animating. I do not add a second flag or rename the field from here, because `CardTable` and the filters are already written against the state class as it is.

One thing makes this simpler. In this file, `CardAnimation` as a type name still means the enum imported from `CardTable`, and every comparison such as `== CardAnimation.DRAG` or `== CardAnimation.CARD_HINT` is against that enum. The state class is only ever reached through fields, so there is no clash to resolve with a fully qualified name, which `CardTable` has to do.

The label bug is separate. `drawCardFace` passes `sprite.imageVariant` as the text alpha, but that field selects an image variant rather than holding an alpha. For low variant values the label comes out nearly transparent. The label is meant only for disabled, non-empty piles, and there it should be readable, so I pass a fixed 255 and drop the comment that described the old use of `imageVariant`. The conditions on the label stay as they are.

Other pieces still need a look. The `MoveChecker` and `TurnChecker` imports still point at `anim`, while `filter` now defines classes with those names against the new interface, so whichever set the render passes use must agree with `filter.AnimationFilter`. The `boardBitmap` name needs checking against what `CardTable` exposes. The same goes for the arguments of `createCardElement`, which I assume match the old factory's. The turn scale should be unchanged provided `fastSin` has the same period as `MathUtil.sin`, so that sin(pi * frame) still runs 0 to 1 to 0. The bulge in the page-turn warp depends on the same assumption.

A test should pin down several behaviours. A card whose animation has passed its end time gets its finished flag set and is drawn with its end face. The check for cards animating above the anchor ignores drags and finished animations. A `TURN_CARD` started by `animateCard` is picked up by the renderer even though it has no offset. The turn scale peaks at 1.3 at frame 0.5 and returns to 1.0 at both ends. A disabled, non-empty pile draws its label at alpha 255 whatever its image variant.